The planner only offers 3D models that some task already places, so a new plan starts with nothing to schedule. It should offer every model of the open project (its groups and items below the top of the tree). That way tasks can be created for any of them, and a task's model survives saving and reloading the plan.

Today getItems walks the plan's tasks and collects each distinct getContent(), so the item list comes from the plan rather than the project. That is circular. An empty plan yields no items, so the context menu check for a model in the planner's items never matches, and nothing can be added. Instead I take the open window's model from session.getWindow().getModel(), guard against a null session, window or model, and collect every layer through forEachLayer that is a Document3 and is not the root itself. getDocuments keeps delegating to getItems, so both doc comments need rewording.

Once items no longer come from tasks, a loaded task must find its model again. So the checks code has to write the content's name under "model" and, on reading, pick the first item with that name. A test should open a project, add its model to the plan from the menu, save, and reload. It should then check that the task still points to the model.